The view-binding classes for our screens, including the settings fragment, look up their views through a helper reached as `a_2.c` from package `c`. That name tells a reader nothing. Other binding classes use different helpers, such as `ViewUtils` from `views`, so the same job is done through several unrelated names. I want every binding class, settings fragment included, to look up required views through the standard ButterKnife utility that the rest of the binding setup expects. The views bound and their ids, field labels and types stay as they are. The code then becomes readable and consistent.

Today the constructor of `FbSettingFragment_ViewBinding` assigns eight fields from the layout. These are the language, feedback, read-record, clear-cache and share-app rows, plus the language, version and cache text views. Each goes through `a_2.c(source, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's required-view-as-type lookup exactly: a source view, an R id, a description string for error reporting, and the expected class. It is unclear what `a_2.c` does beyond that. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, and `butterknife.internal.Utils.findRequiredViewAsType` is the call these bindings are meant to make.

The fix is to import `butterknife.internal.Utils` in place of `c.a_2` and route every lookup through `Utils.findRequiredViewAsType`. I keep the ids, field description strings and classes unchanged, so error messages for a missing or wrong-typed view still name the field. I could keep `a_2` and just rename it, but that leaves a second helper beside a library method that does the same thing. The splash binding also uses its own `ViewUtils`. Settling on the library call everywhere removes the duplicate helpers.

The same replacement has to happen in the other binding classes: book info, shelf, category list, splash and more. After that I should search for remaining references to `c.a_2` and `views.ViewUtils`. If nothing uses them, they can probably be deleted. I still need to check that the unbind path in this file does not call the old helper. A test should inflate the settings layout, bind the fragment, and confirm each of the eight fields is non-null and of the declared type. It should also confirm that a missing view raises an error naming the field, such as "field 'mCacheTv'".